When I open the baby-sex picker from my profile page, the "girl" option seems to have white text before anything is chosen, so on the dialog's background it looks blank or missing. Both options should be readable as soon as the dialog opens, so parents can see what they are choosing before they tap.

The profile screen test taps rl_myinformation_babayxingbie, gets the dialog, clicks rbt_modifybabysex_nvhai, confirms with tv_modifybabysex_sure and waits for "女孩" in rl_myinformation_babayxingbie_name. It never looks at how the options are drawn before the click, which is probably how a white label on the girl option goes unnoticed: the flow works even if the text is invisible. The cause most likely lies in that button's text colour in the dialog's layout or in a selector tied to its checked state. I still need to check the resource to confirm, and the fix itself belongs in those other files, not in this test.

To guard against it coming back, I add a check right after the dialog opens and before the click. It casts the girl option to TextView and asserts with assertNotEquals that getCurrentTextColor() is not Color.WHITE. That needs new imports for Color, TextView and assertNotEquals. I compare against white and do not pin an exact colour, so a later theme change stays free while the invisible-label case still fails.